Several app-shell pieces are missing or incomplete. The background helper used by the top bar and logo tile drops its colour and shape, so they never get their backdrop. The center screen's menu icon button has no content. Callers reading optional string fields from JSON get no fallback when the object is null or the value is JSON null. The shell should draw backgrounds, show the menu icon, and read JSON strings reliably.

Right now `Components.background(modifier, color, shape)` only returns `ModifierChain.wrap(modifier)`. The colour and shape are thrown away, so the top bar and logo tile get a modifier chain with no background in it. I'll pass the call on to `Backgrounds.background` with all three arguments instead of building the chain here. That keeps the background logic in one place and stops this file from holding its own no-op copy. I still need to check that `Backgrounds.background` exists with that exact signature and returns a `ModifierChain`.

The center screen's menu icon button needs a content block. It should be a `ComposableBlock` that opens a replaceable group keyed -1032174466 and draws the "more" glyph through `GlyphIcons.icon`, sized 22 with content description 菜单. MainScreens probably reaches it as `Effects.*`. I still need to check that `Effects` hands the call on here and update that path if it doesn't.

For the JSON read I want a string helper that returns the fallback in three cases: the object is null, the key is absent, or the key holds JSON null. The explicit `isNull` check matters because `JSONObject.optString` on some platforms turns a JSON null into the text "null" rather than the fallback.

Tests should pin down four things for the helper: a null object, a missing key, a JSON-null value, and a present value. They should check that `background` hands colour and shape through to `Backgrounds`, and that the menu content emits the glyph with the 菜单 description.